On the FM episode screen, if the system cancels a drag on the seek bar before the finger lifts, for example because a parent view or the window takes the gesture, the bar stays stuck in drag mode. After that it no longer follows playback progress. It should go back to tracking playback.

The touch handling in FmSeekBar sets `dragging` on ACTION_MOVE once horizontal travel beats vertical travel. From then on it keeps calling `requestDisallowInterceptTouchEvent(true)` on the parent. Only the ACTION_UP branch clears `dragging` and lets the parent intercept again. ACTION_CANCEL has no case in the switch, so a cancelled gesture leaves `dragging` true. The progress updates probably skip themselves while dragging, which would explain why the bar freezes. The parent also stays blocked from intercepting.

I'm adding a separate ACTION_CANCEL case that re-allows interception and resets `dragging`. I'm not sending it through the ACTION_UP branch, because ACTION_UP likely commits a seek to the drag position, and a cancel should not seek. I'm also updating the comment to name cancel. The test should send DOWN, a horizontal MOVE and then CANCEL with no UP. Then it calls `updateProgress(30000)` and checks that the progress text starts with the formatted time followed by " / ".